Reading or setting `agent` on an `UninstallAgentResponse` fails at runtime instead of returning the default `AgentInfo` or the assigned value. Generated messages with message-typed fields need to work right after construction, so this field must behave like any other.

In `UninstallAgentResponseInternal`, `override var agent` is delegated `by __agentDelegate`, but it is declared well above `__agentDelegate`, the `MsgFieldDelegate<AgentInfo>(0)` with an `AgentInfoInternal.DEFAULT` fallback. Kotlin runs property initializers in declaration order, and a `by` clause evaluates its delegate expression once, when that property is initialized. At that point `__agentDelegate` has not been assigned yet, so the hidden delegate for `agent` probably holds null, and any get or set fails. The fix is to declare `agent` directly after `__agentDelegate`, so the delegate exists when it is captured.

I could instead write explicit getters and setters that forward to `__agentDelegate` on each call. Fixing the order is simpler and keeps the usual delegated form. This file is generated, so the code generator probably also needs to emit each delegated property after its delegate, and other generated messages with delegated fields need regenerating. A test should check that a fresh message returns the `AgentInfoInternal.DEFAULT` fallback for `agent`, that a set value reads back, and that encoding and decoding through `MARSHALLER` keeps the value.